When the game asks for a weekly local notification and gives a date and time, the alarm should fire on that date's weekday and then repeat every week. Nothing currently checks this for a date in the near future, so a wrong weekday or interval could slip through and players would be reminded on the wrong day.

The game reaches weekly notifications through the platform call PLATFORM_FUNC_STARTANOTFIWITHWEEK. It passes an id string, a "yyyy-MM-dd HH:mm:ss" time and the message text. The handler then schedules a repeating alarm with AlarmManager. I want a test in the push system tests that drives this path the same way the game does, through NxGameSystemTest.async with openTheGameScreen first. Then I read the next scheduled alarm from the ShadowAlarmManager. The handler probably works out the weekday from the given date and finds the next matching moment. An off-by-one in that step, or the use of today's weekday, is exactly what I want the test to catch.

I build the date from tomorrow so the weekday is always different from today's. That also keeps the requested time in the future, so any "already passed, push a week" branch cannot hide the result. The test asserts three things: an alarm exists, its interval is 7 * AlarmManager.INTERVAL_DAY, and the trigger time falls on tomorrow's DAY_OF_WEEK. I compare both in the default Calendar rather than checking the exact hour and minute, so the test does not depend on timezone rounding. Whether the handler ever needs a fix still needs a look once this test runs.